The remote control listeners are hard to follow. The database writes go through single-letter method calls whose meaning is unclear, and several shared fields on the remote control screen have names that don't say what they hold. I want these calls and fields to read clearly and consistently across every settings listener, with no change to what is sent or when.

Today VideoAudioListener flips videoAudioValue between "on" and "off" and updates audioText. It builds "$*Videoaudio*" plus the value into remoteControl.command. Before either path it registers receivers once, guarded by receiversRegistered, because the internet path also reports success through an "sms_sent" broadcast. It then either calls sendSms with param "videoaudio" or, when viaInternet is set and usersReference is non-null, writes through usersReference.a(cameraKey).a("messages").a(command, callback). The chained a(...) calls are the main obstacle. I switch them to child(...), child("messages") and setValue(..., callback) so the path and the write are readable.

At the same time I rename the shared fields on the remote control screen. The outgoing text moves to cachedText, and viaInternet becomes cloudMode. The registration guard becomes cloudReady, with registerSmsReceiver as the call. dialogRadioGroup becomes modeRadioGroup, and currentCamMode becomes currentCamValue. The old cameraKey field takes the name command. That swap must happen in one step, or the text field and the key field collide or get mixed up. Every listener that reads these fields needs the same edit: CurrentCam, Prerecord, SendPicture, SendPreview, and probably others. The screen that declares them still needs a look.

Behaviour must not move. The write path, the payload, the null check on usersReference and the callback contents should all stay as they are, and so should the order of registration and sending. A test should check that a cloud-mode toggle writes "$*Videoaudio*on" or "off" under the key's messages node. It should also check that SMS mode sends the same text with param "videoaudio", and that receivers are registered only once.